In the voice room, danmaku only half work today. Sending one with danmaku turned on clears the input, starts the thirty-second wait and is limited to one per thirty seconds, but nothing flies over the room. Danmaku that other users send to the room never appear either. There is also no switch in the chat input to turn danmaku on, so a user cannot reach the mode at all. The wanted outcome is that users can switch danmaku on from the input, and that their own danmaku and everyone else's fly across the room, separate from the chat list.

Right now the room test sets AppGlobals.danmaOpenProperty directly. It then checks only that a send clears the input, shows the BullettioTips hint, and that a second send within thirty seconds is refused with the "one danmaku every 30 seconds" toast. That matches what users get: the throttle exists but there is no visible result. RoomInputHelper's onChatStatus clears the text and starts the countdown, and nothing builds a danmaku for display. The activity also never listens for danmaku pushed by the server.

I'll route both sources through the view model's getAddDanmu stream. The activity subscribes to it and feeds a DanmuLayout (the room_danmu view) with setFirstData. On a successful send, RoomInputHelper builds a DanmakuItem from the current user's uid, nick, avatar and the input text, and pushes it onto that stream. The server only needs to fan the danmaku out to the other people in the room. An EventBus handler in the activity forwards pushed DanmakuItem objects to the same stream. DanmakuItem therefore needs sender fields plus text. Extending ActivityRank gives it uid, nick and avatar. The switch lives in ChatInputView: cb_chat_input_danma starts from the property's value and writes to it on change.

For the tests, switching the mode should go through the UI: open the input with emotion_chat, click the danma checkbox, then assert the property is true. A test helper advances the main looper a little and collects the visible children of room_danmu, keyed by their tv_content text, with their X position. The first test checks that "Fly across" shows up and that its X changes over time, so it really moves. It also checks that the text does not land in the chat list. After the refused second send, "Once more" must not be flying. A second test has LAYLA enter TALK and send a danmaku through the server, and expects AMIRA's room to show "Hello from Layla" flying. That covers the push path.

Edge cases: a refused send must not emit onto the stream. Emitting only in onChatStatus, the success path, should handle that. The layout starts out possibly GONE, so the subscriber makes it visible before adding anything. The onChatStatus code assumes userInfoProperty is set, which probably holds in any room.